The "photo analysis waiting" notice appears at the wrong time. People who set analysis to run only while charging are never told their unplugged phone is holding up the remaining photos. Meanwhile, people who allow battery analysis do get the notice. The notice should reach exactly the users who are waiting on the charger.

In PhotoAnalysisNotifier, when the device is not charging, the code reads `aiSettings.chargingOnly`. It enqueues the "Photo analysis waiting" IslandMessage only when `!chargingOnly && download == null`. That is backwards. Analysis only waits for a charger when chargingOnly is true, so the warning reaches people it doesn't apply to and is withheld from those it does. The fix is to drop the negation and keep the `download == null` guard, so a model download in progress still takes priority over this message.

The test sets `preferences.analyzeOnBattery` to false. I still need to confirm that this setting actually drives `aiSettings.chargingOnly` to true. The test builds a notifier with 5 remaining photos and no download, then runs it on Dispatchers.Default. It polls NotificationLog with a timeout and cancels the job. It should check that the first entry's detail reads "Plug in to analyze the remaining 5 photos". That assumes the island message probably ends up in NotificationLog.